Comment actions in discussions misbehave. Editing a comment that is not in the cached list overwrites the first comment in that list. The update is announced under the comment's own id instead of its thread. Liking something that is already liked, or unliking something that is not, still raises the count. Counts and rows should stay correct and consistent however often these actions run.

In the method that replaces an edited comment, position starts at 0. When no entry in the list for the DiscussionKey matches commentId, list.set(0, comment) silently overwrites the first comment. I'll start position at -1 and return early if nothing matches, rather than appending. Adding belongs to the ADD path, and an edit for an uncached comment should not invent a row. The first notifyCommentUpdated call also passes comment.commentId where every other call passes the thread key. Observers are keyed by post and parent, so I'll pass comment.parentCommentId. The failure paths of EditCommentJob and DeleteCommentJob need the same key in notifyCommentResponse. Lookups that use findCommentPair move to getCommentPair. The list from map.get(key) could also be null, and that still needs a look.

The like toggles for posts and top comments use a bare else. Any call that isn't liked-to-unliked, including liked-to-liked, increments the count. I'll increment only on an unliked-to-liked change, so a repeated or no-op call leaves the count alone. Tests should pin down three cases: an edit of an uncached comment leaves the list untouched and sends no notification; the notification carries the parent id; a repeated like keeps likeCount and numberOfLikes unchanged.